When the cart request comes back with no shops, either a null or an empty shop list, the level-direct screen keeps showing the previous cart items. The cart bean is updated but the item list is not. An empty response should clear the displayed cart so the screen matches the latest data.

In the cart callback, the presenter takes the shop list from `cartResultNewBean.getShopDtoList()` and always stores the new bean with `model.setCartResultNewBean`. It only calls `model.setCartList` when the list is non-null and non-empty. So when the server reports an empty cart, the model still holds the old cart list while holding the new bean. Then `notifyData("reqCartList")` fires, and any observer reading the list probably redraws stale items, for example after the last item is removed.

The fix is to add an else branch that stores a fresh empty `ArrayList<CartResult>`. I'm not passing the null through, because consumers probably iterate the list without a null check. Setting an empty list keeps their assumptions intact. The nearby comment needs rewording to describe the new behaviour. A test should pin down three cases. After a non-empty response followed by a null shop list, the model's cart list should be empty. The same should hold for an empty shop list. A non-empty response should still store the returned list.